The chat mapper reads server responses through single-letter accessors such as q(), p(), f() and d().a(). It is impossible to tell which field feeds which part of a Chat or Session, and every review of the limit or session logic means cross-checking response classes by hand. The chat response, its profiles and its session response now expose descriptive names. The mapper, and its method for mapping a list of chats, should read by meaning and follow the naming the reworked chat and socket repositories use. The mapping results must stay exactly the same.

Today toChat builds a Chat from a ChatResponse through opaque accessors. The uuid comes from q(). The user profile is p(), the expert profile is f(), the last message is i(), the unread count is m() and the session is l(). The limit fields are hung off p() as g(), k() and f(). The conversation status is produced with ConversationStatus.valueOf(chatResponse.d().a()). mapSession reads ChatSessionResponse through a() to i() in the same style. The comments exist mostly to explain what those letters mean, for example "Read from p(), the same source as userProfile". That is the symptom: the code can't be read without a key.

The response types now carry real names: uuid, userProfile, expertProfile, message, unreadCount, session, chatLimitType, lastActivityDate, messageLengthLimit, isBlocked, isHidden, isUserCleared, userClearDate and isMute. On the profile they are profileUuid, imageProfileUrl, nickname, firstName, lastName, isOnline, isInSession, isSpammer, limitType, remainLimit and limitBlock. On the session they are uuid, chatUuid, conversationUuid, startDate, status, stopDate, duration, pricePerMin and type. So I switch every read to the named property and rewrite the comments in terms of userProfile and the user's status instead of p(). The conversation field is probably already typed as a ConversationStatus, so I assign it directly and drop the valueOf call. The comment warning about IllegalArgumentException goes with it, since the conversion no longer happens here. I also rename mapChats to toChats so it matches toChat and toMessage.

I keep this a one-for-one rename rather than restructuring the mapper, for example splitting the limit logic into helpers. The point is a reviewable change where each field lands in the same Chat slot as before. Mixing in behaviour changes would hide whether the renaming is correct. The ChatLimitStatus branch stays as it is. If either status is null the chat is UNLIMITED. Otherwise the chat's own status wins unless it is GLOBAL, in which case the user's status applies. Date parsing through ServerDateUtils is also unchanged, for limitBlock, lastActivityDate and userClearDate.

A few edge cases carry over unchanged. nickname still goes through !! and throws if it is null. The expert name still comes from String.format("%s %s", …), so a null first or last name becomes the literal text "null". ChatStatus.valueOf and SessionType.valueOf in mapSession still throw on unknown names. pricePerMin still falls back to 0 when null. In mapSession, userUuid is fed from chatUuid and opponentUuid from conversationUuid. Those are the same positions as before, but the names don't obviously match, and that pairing deserves a second look when I check the response class.

Callers of mapChats need renaming; the repository that now fetches chats probably uses it. SocketEventCollector already moves to the named properties: it now checks userProfile.isSpammer and isHidden before creating a chat, where the old check read userProfile.status. So the mapper and the collector have to agree on the same response types. Session now implements SocketEvent, and the socket repository emits SocketEvent, so the mapped objects still flow through unchanged.

A test should build a ChatResponse fixture with distinct values in every field and assert each Chat and Session property, so a swapped pair like isOnline and isInSession or startDate and stopDate gets caught. It should cover the limit matrix: chat GLOBAL with user X gives X, a non-GLOBAL chat Y gives Y, and a null on either side gives UNLIMITED. mapSession(null) should return null, and a null pricePerMin should produce 0f.